When one of the two protocol panes fails to load, the user sees nothing until the other pane also finishes. The loading spinner stays up, and no retry prompt appears, while the second page is still loading, which can take a long time on a slow network. I want the retry prompt to appear as soon as either pane fails, even while the other is still loading. If the other pane also fails while the prompt is open, retrying should reload it too, so one prompt covers both failures.

Today both WebView error handlers in the protocol notice view set their failed flag (oneLoadFailded or twoLoadFailded) and load the connect-error HTML into the pane. They only dismiss progressDialog and raise the retry dialog when the other pane has settled: the left handler checks twoLoaded || twoLoadFailded, the right handler checks oneLoaded || oneLoadFailded, and both also check !lfshowing. So a fast failure on one side is held back by a slow load on the other. The user stays on "Loading..." even though we already know a retry is needed.

The fix is to drop the settled-check on the other pane and keep only the !lfshowing guard in both handlers. The first failure then dismisses the progress dialog and shows the retry dialog at once. A later failure on the other side sees lfshowing set and does not open a second dialog. Because of that, the retry action has to reload every pane whose failed flag is set when the user taps it, not just the pane that raised the dialog. I still need to check that the retry path reads both flags at tap time and clears them before reloading. I also need to update the field comment and the constructor comment, which describe the old wait-for-both rule.

There is an edge case. The other pane may finish successfully while the dialog is open. Its success path must not reopen or dismiss anything, because progressDialog is already null, and that path still needs a look. A test should cover three cases. A left failure while the right pane is still loading shows the dialog immediately. A right failure after that does not open a second dialog. Retry then reloads both panes.